The intro pager adapter subclasses an opaque base class, `o_2`, and overrides its methods under unclear names such as `c()` and `q(int)`. That makes the page count and the page lookup hard to read and hard to maintain. The adapter should use a readable pager adapter base with conventional method names and keep its current behaviour.

Right now MainPagerAdapter extends `o_2` and overrides `c()` to return 4 and `q(int position)` to return an IntroPageFragment for positions below 3. Any position of 3 or more gives IntroFragment. I can only tell what these methods mean from the comments, and MainTabsAdapter has the same problem with `d` and `e`. I'll move both adapters onto `pager.PagerAdapterBase` and rename the overrides to `getCount` and `getItem`, plus `getItemPosition` and `getPageTitle` in the tabs adapter. I'm doing this properly rather than adding aliases next to the old names, because the annotations on the overrides only line up once the base class declares the same names.

The return values stay exactly as they are: a count of 4 and the same `position < 3` branch. IntroController has to pass `getSupportFragmentManager()` instead of `x()`. I still need to check that PagerAdapterBase takes a FragmentManager in its constructor. A test should confirm there are 4 pages, that positions 0–2 give intro pages, and that position 3 gives IntroFragment.